The rooms fallback callback no longer matches HPActiveRooms, which now works on a plain Realm and exposes differently named methods for building and publishing its room list. Bring the callback back in line so it compiles and still forces a rebuild and republish of the active rooms whenever it fires.

RoomsFallback is a Function1 that holds an HPActiveRooms and a database handle typed as LocalDatabase. When invoked, it casts its argument to Integer but ignores it, builds a room list from the handle and the feature's rooms, roomUsers and liveEvents, then publishes it with forceUpdate set to true. HPActiveRooms is moving to io.realm.Realm and to renamed members. ActiveRoomsDiffListener, for example, now calls refreshRooms with hPActiveRooms.realm. So the calls to buildRoomList and publish, and the LocalDatabase type, probably no longer resolve. I'll retype the constructor parameter, the field and the local as Realm, and call buildRooms and setItems with the same arguments and the same forced update.

I'm keeping this a rename and not changing any logic. The Integer argument stays unused and the update stays forced, so behaviour should be the same as before. Whatever constructs RoomsFallback, probably inside HPActiveRooms, has to pass a Realm, and that is worth checking. A test should confirm that invoking it rebuilds the room list from the current state and publishes it with force.